Several activities in the remote app are cluttered with boilerplate that lint keeps flagging. There are explicit casts on findViewById results where the generic return type already infers the view type. There are also throwaway locals, such as the banner-ad helper in RemoteSoundBarList, that are created only to make a single call. This is cleanup only: tidy these spots across the list activities so the warnings go away and the code reads more plainly, with no change in behaviour.

In RemoteSoundBarList, onCreate builds an ApplovinMax from the activity, stores it in a local named applovinMax, and uses it once to call ApplovinMaxBannerAds. Nothing else in the lines I'm touching reads that local, so I can construct the object and call the method inline. Later, the ListView, the search EditText and the row's txt_pdt_name TextView are fetched with casts like (ListView) findViewById(...). With AndroidX and a current compileSdk, findViewById is generic and the assignment target gives it the type, so those casts are redundant. Dropping them leaves the same runtime check in place, since a wrong view type still fails on assignment.

I'm keeping this strictly mechanical. The comments about reading the brand from the tapped row and about the ad flag needing to agree with AdsIntersitial describe things I'm not changing here, so they stay as they are. The same pattern shows up in the sibling list activities, GoogleAdMob and the fragment activities, so I'll do them together for consistency. There is no new behaviour to cover. The check is that the project compiles and that the list screens still show banners, filter on search and open a brand on tap, just as they do now.